Several spots in the phoneme recording and playback code use bare numeric literals where platform or app constants exist. Examples are the AudioTrack mode, the current-activity check, the reset state and the initial permission values. These are hard to read and easy to get wrong. Use the named constants so intent is clear, with behavior unchanged.

In `AudioPlayerThread`'s constructor the `AudioTrack` is built with a literal `1` as its mode argument. A comment beside it explains that 1 means `AudioTrack.MODE_STREAM`. I want the platform constant there instead, so the code documents itself and the comment no longer carries the meaning. The value is the same, so playback keeps streaming data chunk by chunk through write. The other option is to leave the literal and trust the comment, but a comment drifts and the constant doesn't. The comment can stay or be trimmed. It is harmless either way.

The same cleanup belongs in the activities. Their `updateScoresForAnimation` compares `Constants.currentActvity` against `1`, and `resetAll` calls `setCurrentState(0)`. These should use `Constants.PRACTICE_ACTIVITY` and `PhonemeAnalysis.AUDIORECORD_CREATE_STATE`. I still need to confirm that those constants hold exactly 1 and 0. In TestActivity the initial permission map entries are 0, and `PackageManager.PERMISSION_GRANTED` is 0, so that is equivalent. Nothing should behave differently. A test should confirm that playback still streams, and that reset and score updates behave as before.